The My Earnings pager content no longer lines up with the code around it. State is collected through `viewModel.b()`, imported from `orbit.compose`, which is an unclear name. The today and history tabs are called with argument names that don't match what those composables take. The monthly tab composable isn't imported. The history argument named for "load more" actually reports a history item click, which is misleading. The screen should build against the standard Orbit compose state collector and show the monthly, today and history tabs. Each tab's clicks and animation-end callback must reach the right view-model action.

Right now each pager page collects view-model state by calling `viewModel.b()` from an `orbit.compose` package. That name is unclear and doesn't match Orbit's compose API, where `collectAsState` from `org.orbitmvi.orbit.compose` is the standard entry point. The current call sites also look out of date. `TodayTab` gets `uiState`, `onClick` and `onAnimationVisibilityStarted`. `HistoryTab` gets `uiState`, `onLoadMore` and `onPayslipClick`. The lambda passed as `onLoadMore` actually dispatches `HistoryItemClicked(it)`, so that name no longer describes what it does. The tabs probably now take `uiScreenState`, `onPayCalculationClick`, `onAnimationEnd`, `historyItemClicked` and `payCalculationClicked`, but I still need to check their signatures. The monthly page needs a `MonthTab` composable from the `monthTab` package. It takes the monthly `UiScreenState`, the `systemId`, and payslip, header and body callbacks, and it chooses the list components for "id", "my" or the default.

I'm keeping the named-argument style rather than switching to positional arguments. That way a future rename fails loudly at the call site instead of silently swapping two `() -> Unit` lambdas. The actions each lambda dispatches stay the same: `PayCalculationClicked`, `HistoryItemClicked(it)` and `SetAnimationPlayedAtTimeStamp`. I'm also leaving the state collection inside the page lambda as it is, so the fix stays narrow.

The page lookup still goes through `tabs.keys.toList()[page]`, so page order depends on the map's iteration order. The activity builds that map as a `LinkedHashMap`, and `page` must stay below `tabs.size`. Alongside this, the activity reads `systemId`, `isTodayTabEnabled`, `isHistoryTabEnabled` and `isHybridOrSamedayStaffDriver` as view-model properties instead of method calls. A Compose test should check three things for an "id" driver: the pages render monthly, today and history in that order; each click dispatches its intended action; and an empty monthly list shows the no-data view.